The app's logging class in package d.j.a has the opaque name a_2, and every call site across the codebase, including the upload listener, permission utilities, presenters and the network error handlers, reads as a_2.debug(...), a_2.D(...) and so on. Nobody can tell from the call what it does. It should carry a descriptive name that says it is the logger, so code is readable and searchable. Logging behaviour itself should not change.

Today every log call goes through d.j.a.a_2. Some files import it and call a_2.debug, a_2.trace or a_2.error. Others use the fully qualified d.j.a.a_2.D or a_2.flush. Call sites use many entry points: debug, trace, error, log, d, e, z, C, D, E, flush and listLogFiles. The unclear class name is the only problem. The methods and their arguments are fine, so I am renaming the class to Logger and keeping every method name and signature as they are. Renaming the single-letter methods too would make the change much wider and riskier. That can wait.

Because the class is referenced everywhere, the rename has to reach every user in the same step, or the build breaks. That covers UploadTransferListener, PermissionUtils, MainActivity, FacebookTracker, AbstractMsgDecoder, FileUtils, BasePresenter, ApiErrorConsumer, S3Uploader and the other call sites. Both the import form and the fully qualified form need the new name. I still need to search the whole project for leftover mentions of a_2, including in reflection strings and keep rules, since none of those would fail at compile time. The check afterwards is that the project compiles and a log call such as the upload-cancel debug message still writes as before.